When a copy job fails because a listed directory has disappeared from the server, clicking Run Again after the directory comes back does not redo the listing. The failure stays in the job window and the files are not copied. Run Again should list and copy the directory again, and the stale error should clear.

In ManagedJobImpl, a second run of the same job object calls findFilesIterator.reset() but keeps the old find iterator. It creates a new processFilesIterator only so that it sees rows that prepareForResume and prepareForRestart changed. The find side probably still iterates a cached view that misses those rows, so the directory that failed listing is never found again. The reset path also reloads stats with loadManagedJobStats(false) but leaves objectsErrored untouched, so the old error likely stays visible. possiblyMoreToFind may also be left false from the previous run.

I want the find iterator rebuilt from db.getFindFileIterator() the same way the process iterator is built, rather than trusting reset(). I also need to clear objectsErrored under statsLock and set possiblyMoreToFind back to true when the job starts. The GUI test should delete d1, run the copy, and expect "/d1: 404". Then it should recreate d1/b.txt on the server and press Run Again. It should wait until the button is enabled again, b.txt exists under the local target, and the 404 text is gone.